The transaction monitor service still asks the agent environment singleton whether it is running as the Lite edition, as a .NET app agent, or whether the agent is enabled. Those runtime queries are moving to the agent manager, and nearby code is being brought into line with related renames (snapshot access now goes through a snapshot-recorder accessor). This service should get the same answers from the agent manager instead. Config document selection and property-change handling must keep working exactly as they do today.

Right now the service calls AgentEnvironment.getInstance() in four places. loadConfigDocument uses it to pick the bundled Lite config when isLiteEdition() is true and the file at getConfigFilePath() does not exist, or the bundled DotNet config when isDotNetAppAgent() is true. The property-update path checks isEnabled() to decide whether to return before support.refresh(). The handler for the key at strings[17] is skipped when isDotNetAppAgent() is true. Those three queries need to come from AgentManager.getInstance(), since that is where they are being consolidated. AgentEnvironment is probably being retired or slimmed down, but I still need to confirm that.

The simplest approach is to swap the receiver at each call site and keep every condition and branch the same. I could wrap the lookups in a private helper. But the sibling interceptors are being changed by direct substitution too (getSnapshot becoming getSnapshotRecorder), so a straight substitution keeps this file consistent with them. The AgentEnvironment import goes away. AgentManager is already imported, so the replacement import duplicates it. Java accepts that, but I should drop one copy to keep things tidy. I also need to check that AgentManager really exposes isLiteEdition, isDotNetAppAgent and isEnabled with the same meaning, and that nothing else in this class still refers to AgentEnvironment.

A test should pin down that loadConfigDocument returns the Lite document only when the edition flag is set and the config file is absent. It should also check that the DotNet document is returned when the .NET flag is set, and that the strings[17] handling and the isEnabled early return behave the same after the move.